The section classes in app.components still type their section-building methods and their event handlers' context argument as ComponentContext2. These methods should take Litho's section context instead, so that sections work with the sections framework's context type and line up with the other section classes.

In EndOfFeedResponseSection, createSection currently takes a ComponentContext2. The event handler that receives the ConnectionResult also pulls _e.args[0] and casts it to ComponentContext2. The same pattern runs through the sibling sections, such as EndOfFeedSection, GuestListSectionComponent and BizPlacementSectionComponent. In all of them the context a section works with is the generic component context type, not the sections framework's own context. I want both places in this file to use com.facebook.litho.sections.SectionContext, which means adding that import, changing the createSection parameter type, and changing the local variable and cast for _e.args[0].

I am not building a wrapper or adapter around the old type. The change only works if every section is updated together, because the context that the tree passes in has to be an actual SectionContext. Otherwise the cast fails at runtime. Some siblings still assign the cast result to a ComponentContext variable, and some cast it back to ComponentContext later. I still need to check that SectionContext is assignable to ComponentContext, and that the field reads through those casts still resolve. A test should dispatch an event through the handler with a SectionContext in args[0] and confirm that the items get built without a ClassCastException.